In the favourite tasks list, a long press removes a favourite. If the user long-presses a second row before the first removal has finished, the wrong favourite can be removed, or the second press can be lost. Two quick long presses should remove exactly the two favourites that were pressed and leave the rest untouched.

A long press starts a database delete that finishes later, and then the list reloads. My guess is that the handler resolves the pressed row by its position, against data that the first delete is already changing, or against a refresh that lands between the two presses. The second press would then point at a shifted row. Each press should capture the favourite that is actually on screen at that moment, identified by its task, id and place. The delete should run against that captured entry, not a position looked up later, and the list should refresh only from what the database holds afterwards. I still need to check how the handler and the refresh are wired.

The test stores three favourites, opens the list and records the order shown. It long-presses the first two visible rows back to back, without idling in between. Then it waits until the count is one and asserts that the only remaining favourite is the one that was third in the original order. That pins both the count and which row survives.